The favorite bursts screen's view model no longer builds against the shared code it depends on. The latest-of combinator, the toolbar configuration type, the LiveData mapping helper, the playlist item and the play request and snackbar message models have all been moved, renamed or given different constructors. The sibling recently-played and onboarding screens are being brought in line at the same time. This screen should compile again and behave exactly as before: it lists favorites, plays a favorites playlist from the tapped burst, and deletes a burst on swipe with an undo snackbar.

This view model turns the favorite bursts flow into collapsed `PlaylistItem`s and maps the navigation badge count into a toolbar configuration through the helper `w_2.r`. It also combines the non-null `selectionState` with the latest favorites list. An `ExpandEvent` looks up the burst at `state.position` and posts a `PlayRequest` built on `Playlist.Request.FromBurstIds`. A delete calls `deleteFavoriteBurst` and then posts a `SnackbarMessage` whose button re-adds the captured burst. Almost every external call here uses a signature that no longer exists in the shared modules, so the class fails to compile.

The causes are spread across the shared code, and I'll fix them one at a time. The combinator now lives at `app.domain.extensions.combineWithLatestOf`. I'll import it under the alias `combineLatestWith` so that the call chain in `init` can stay as it is. The toolbar configuration is now a top-level `ToolbarConfiguration` in `com.norvinia.base.custom_views`. The declared LiveData type stays `AppToolbar.ToolbarConfiguration`, and I still need to check that the two resolve to compatible types. The odd helper `w_2` goes away in favour of `ViewExtensionsKt.mapLiveData`, which is the mapping helper the recently-played screen already uses. `PlaylistItem` takes `id` where it used to take `itemId`.

`PlayRequest` and `SnackbarMessage` are the delicate part, because I have to pass their arguments by position. The old parameter names (`request`, `destination`, `flowCorrelationId`) no longer match, and neither do the names the recently-played screen used (`from`, `playerSessionId`). So I'll pass `PlayRequest` positionally: the request, then `true`, then the destination, the generated UUID, `null` and `0`. `SnackbarMessage` gets the text and the button text, then `0L` and `null`, then the undo callback, then `12`. The meaning of the bare `true`, `0L`, `null`, `0` and `12` is unclear from the call sites alone. I'll check each one against the constructors so they don't silently change the default duration or any flags. I'll use the same shape in `RecentlyPlayedViewModel`, so both screens build their play requests the same way.

The favorites flow apparently no longer comes typed as a list of `FavoriteBurst` at this call site. I'll add a cast in the mapping step and cast the flow passed to the combinator to `Flow<List<FavoriteBurst>>`. Both casts are unchecked. They hold only if the use case really emits that type, so I want to look at its declared return type and tighten it later, rather than rely on the casts for good.

Behaviour should not move, and I'll check the edge cases the comments call out. The initial null selection is still filtered out, so nothing fires until the first item event. An out-of-range position still yields null from `getOrNull`, so no play request goes out. The snackbar is still posted only after `deleteFavoriteBurst` returns, and undo re-adds the same captured burst object. The list mapping still rebuilds every item with `false`, exactly as before.

Tests should pin down a few things. An expand event at a valid position must produce a `FromBurstIds` request carrying all favorite ids in order, the favorites playlist title and the tapped burst's id as the start id. It must also carry `NavDestination.FavoriteBursts` and a freshly generated UUID. An out-of-range position must produce no request. A delete must call the delete use case before the snackbar appears, with the expected texts, and invoking its callback must add the same burst back. The toolbar title must come from `favorite_bursts_title` in the medium style. Its back-button visibility should follow the badge count as before, which I'll need to confirm by looking at that part of the builder.